Every network request in the app sets its own timeout and retry count as bare numbers typed into each call. Among them are the latest-tones list, favourite, set-default, rating, buy and tone-details requests in LatestToneFragment. Tuning how long the app waits for the server, or how often it retries, means finding and editing dozens of identical literals across activities and fragments, and any that get missed drift out of step. The timeout and retry behaviour should be defined once and shared by all requests, so it can be tuned in one place and stays consistent.

Today each request method in LatestToneFragment builds a parameter map and passes it to callVolley with the same trailing arguments. The literal 100000 is the timeout, followed by false, then the literal 1 as the retry count, then true, false and the listener. This fragment has six such methods: the latest-tone fetch with its offset, setTonefavourite, setToneDefault, setToneRating, buyTone and getToneDetails. The same pair of literals appears in DeleteDedicatedNoActivity, BrowseFragment, HomeFragment, HomeActivity, NotificationDetailsActivity and probably more. Nothing ties these values together except that someone typed them the same way each time.

The problem is maintenance, not a broken request. The timeout is probably in milliseconds, given how Volley retry policies are usually built, but I should confirm that against callVolley's signature. If the server turns out slow or flaky and we want a different wait or more retries, the change has to be repeated by hand at every call site. A single missed call would quietly behave differently from the rest.

I plan to put the values in AppConstants, as CALL_TIME_OUT_LONG for the timeout and VOLLEY_RETRY_COUNT for the retries, and pass those at every call site. The other call sites already lean on AppConstants for BASE_URL and the endpoint names, so that is the natural home. One option would be to add a callVolley overload in the base classes that fills in defaults. But callVolley is probably declared separately on BaseFragment, BaseActivity and BaseFragmentActivity, so that means touching each base class. It would also hide the arguments from readers at the call site. Keeping the argument explicit but named is the smaller step and still leaves room for a shorter timeout constant later. That is also why I put "LONG" in the timeout's name.

I have to be careful to keep behaviour the same. The constants should hold the values the call sites use today, 100000 and 1, so this stays a pure refactor. They must also have the types callVolley's parameters expect, which I need to check. LatestToneFragment builds its URLs from SERVER_URL and sends SECURITY_CODE rather than using AppConstants. So I need to check whether the fragment already imports AppConstants, or add the import. I am only changing the timeout and retry arguments here and leaving the URL construction alone. The other positional arguments, false, true and false, stay in the same order.

The change has to reach every class that calls callVolley with these literals, including the files beyond this fragment. A project-wide search for "100000" and for callVolley calls ending in ", 1, true, false" should find any I miss. I should also look at whether callVolley itself, or the code that builds the retry policy, hardcodes a fallback with the same numbers, since that would be another copy to point at the constants. The request tags such as "latesttone", "tonebuy" and "tonedetails" must stay exactly as they are, because onVolleyResponse dispatches on them.

A test should pin the constant values, so that a later edit to them is a deliberate choice rather than an accident. Where it is practical, it should also check that a request built through callVolley carries a retry policy whose timeout and retry count match the constants. A simple guard against regressions would also help, such as a lint rule or a search in CI that flags a numeric timeout literal passed to callVolley.